The dealer screens keep their own province type, separate from the province type the rest of the app uses, although both hold the same data: a code and a name. Because of this, dealer province lists cannot be passed to code that expects ordinary provinces, and the two copies can drift apart. The dealer flow should use the app's shared province type everywhere. Its behaviour, cached data and province picker should stay exactly as they are now.

Right now `DealerProvCityHelper` holds a `List<DealerProvinceBean>`. It fills the list in `initData` through `DealerCityRepository.readCachedProvinces`, which reads the "DEALER_PROVINCE_WITH_LETTER" cache on the io scheduler and delivers it on the main thread. `getDealerProvinces` returns that list, or null when it is empty and a reload starts. `DealerHomeFragment` reads `getProvinceName()` from each item to build the picker. The repository fills `provinceCode` and `provinceName` when it caches results. So the dealer bean looks like a duplicate of `ProvinceBean`. Putting an adapter between the two types would keep both classes alive, so I would rather switch every signature to `ProvinceBean`: the field, the observer type, `onNext`, the getter, the repository's create and cache paths, and the fragment's `currProvinceBean`.

The risky part is the cache. Province data already written to disk is now deserialized into `ProvinceBean.class` under the same key. If the field names differ, reads will probably come back with empty names and not fail loudly. I need to confirm the field names match, or plan for the cache to be refilled. The null-return contract and the 12-hour refresh stay the same. After the switch I should search for any remaining `DealerProvinceBean` references before I delete that class. A test should write province data the old way, read it back through `readCachedProvinces`, and check that codes and names survive. It should also confirm that `getDealerProvinces` still returns null when nothing is loaded.